The BVN verification card on the home screen is typed against `EmptyResource` and expects an `onVerifyClicked` callback. Other home-screen cards use dedicated click listeners. The verify card should report taps through the shared BVN click listener that `HomeFragment` already imports, so that tapping it opens verification.

`VerifyAdapter` currently takes an `EmptyResource?` as its listener. It passes that listener into `bind`, and its private `onVerifyClicked` calls `listener?.onVerifyClicked()`. `EmptyResource` is an unclear type for a click callback. `HomeFragment` imports `app.adapters.BvnClickListener` along with the duo-invite and emergency-fund listeners, and these now sit together in `app.adapters` as the notice-card tap interfaces. I will retype the constructor parameter, `bind`, and `onVerifyClicked` to `BvnClickListener?`, and call `onBvnClicked()`. This follows the pattern of the other cards. Giving `EmptyResource` more callbacks would mix a resource type with UI events.

The null-safe call stays, so an adapter built without a listener still renders the card and ignores taps. Some things still need a look. Whoever constructs `VerifyAdapter`, probably `HomeFragment`, must pass an object that implements `BvnClickListener` and overrides `onBvnClicked`. Any leftover `onVerifyClicked` implementations elsewhere should be checked and removed. A test should check that tapping the card calls `onBvnClicked` exactly once, and that a null listener does not crash.